When a file upload attached to a task finishes or is cancelled, the upload listener finds the wrong task, or fails when none matches. Completion should attach the file to the task that holds it, and a cancel or completion for a file with no task should do nothing.

Today `cancel` and `complete` call `model.getTaskById(fileId)`. That repository method takes a task's server id, not a file id, and its return type `Task` is non-null. So the `?.let` never sees null. The lookup either returns whatever task happens to share that number, or the database throws because no task has that server id. The "with no task for the file, cancel does nothing" comment cannot hold.

Making `getTaskById` nullable would not fix the lookup, because it is still keyed by task id. Instead I am adding a repository lookup by file id, backed by a new local-store query. That query searches tasks' media for an attachment whose file id, or image id when it has no file, matches and returns a nullable copy. Both listener methods switch to it.

Tests should pin down three things. Completing an upload attaches the file to the task whose media holds it. A file sent as an image is found too. Cancelling or completing for a file that belongs to no task neither throws nor touches any task.